The cart screen and several other screens pass bare integer literals to library calls. Volley request constructors get a method code of 1, the calendar offset uses field 5, and FancyToast calls get 0/1 for duration and 2/3 for type. A reader cannot tell without looking up the libraries that these mean a POST, a day-of-month step, short or long display, and warning or error styling. I want these call sites written so their intent is readable at a glance. Behaviour must stay exactly the same: same HTTP method, same seven-day date list, same toast lengths and styles.

In CartFragment the material-rate request and the get_address request are built with a method argument of 1, which Volley reads as POST. The date strip loop runs i from 0 up to but not including 7. It calls calendar.add(5, i), and field 5 on Calendar is the day-of-month field. The toasts pass 0 or 1 for length and 2 or 3 for style. Each of these works, but only because the numbers happen to line up with library constants. Anyone reading the code has to know those values by heart.

The fix is to use the names the libraries already publish. Request.Method.POST replaces the 1, and that needs an import of com.android.volley.Request in this file. Calendar.DATE replaces the 5. Calendar.DATE has the same value as DAY_OF_MONTH, so the loop still produces today plus the next six days. For FancyToast, the "Internet Connection not available" toasts currently pass 0 and 3. They become LENGTH_SHORT and ERROR. The "add at least 1 item" toast and the minimum cart value toast pass 1 and 2, so they become LENGTH_LONG and WARNING. I have to match each literal to its own constant and not flatten everything to ERROR. The cart warnings are deliberately warnings, and shown for longer.

I could hide the magic numbers behind local helpers or project-level constants. That would only add another layer to look up. The library constants are the documented contract, and other files already use them, for example FancyToast.ERROR appears as a stray local in the feedback listeners. I also considered Calendar.DAY_OF_MONTH over Calendar.DATE. Both have the same value, and I will use DATE as the shorter name for "move by days".

The same pattern shows up elsewhere, so I will fix it in the same pass. In FeedbackSubmitListener and FeedbackSubmitClickListener, the unused locals that hold FancyToast.ERROR go away and the constants move into the makeText calls. Their request constructors take Request.Method.POST. FeedbackSubmitClickListener also has an awkward field name, val$ratingFragment. I will rename it to ratingFragment, which is harmless because the field is only used inside that class. ProfileUpdatedActionBottom gets the same POST and toast treatment. Its queue field becomes requestQueue, and the unused tempName and tempEmail fields become status and messages. I still need to check whether other screens not yet looked at pass literal method codes or toast codes, and fix them the same way so the codebase is consistent.

There are some edge cases. The FancyToast makeText overload takes (context, text, duration, type, boolean). I must keep the trailing false and the argument order, or a swapped duration and type would still compile as ints and silently change the behaviour. The retry policy stays DefaultRetryPolicy(0, 1, 1.0f). Those values are outside the scope of this cleanup, so I leave them as they are.

A test should check that CartFragment's request has getMethod() equal to Request.Method.POST. It should also check that the date list has seven consecutive days starting today, including across a month boundary. If toasts can be intercepted, it should confirm that the offline message uses short ERROR and the cart minimum uses long WARNING.